The card lists page incorrectly when a user pulls up to load more. Every request asks the server for a page size that grows with the page number, while also sending that page number as the index. By page 3 the app requests thirty rows starting at the third page. Rows repeat or jump, and each load gets larger. Each page should be a fixed ten rows, so that pulling up adds exactly the next ten cards.

In this fragment, four getParams overrides build the request map. Two send flag 1 and two send flag 3. Each puts pagesize as page * 10 and pageindex as page. The existing comment states the result plainly: page 1 sends 10 and 1, page 3 sends 30 and 3. If the server reads pageindex as a page number and pagesize as rows per page, the combination is wrong. Page 3 at size 30 covers rows 61–90 rather than 21–30, so appended results skip rows and the requests keep growing. The pageindex value already carries the position, so the fix belongs in pagesize. I'll make it a constant ten and leave pageindex equal to page. The other option is to keep the growing size and pin pageindex to 1, reloading everything each time. That fights the append-on-pull-up pattern and wastes requests. I'll also update the comment.

All four request sites have to change together. If one tab or flag is left behind, that list still pages wrongly. I'm not sure yet whether these lists start page at 1 and reset it on refresh. That needs a look, because a page counter starting at 0 would send pageindex 0. A test should pull up on the list and check that each request carries pagesize 10 and pageindex 1, 2, 3 in turn, and that the shown rows run on without gaps or repeats.